The uikit balloon popup component now goes by the WM widget name, WMPopovers. The member waiting-room item still refers to the old BalloonPopup type. It has to build against the renamed component, and its tips popover must keep behaving exactly as before.

`WaitingRoomItemView` keeps its tips popover in a nullable `tipsPopup` typed as `BalloonPopup`. It builds the popover from `context`, a `direction` and a named `gravity`. A guard returns early while `tipsPopup` is non-null, so only one popover exists until a dismiss clears the field. The popup class is being renamed across uikit, so this file's import and both type references have to follow. Nothing else here depends on the old name. The constructor arguments and the single-popup guard stay as they are.

I could leave a typealias from the old name to avoid touching callers. I would rather update every caller directly so the old name disappears completely. The same sweep covers `WMInfoButton`, where `popover` becomes the new type. That file's `setupViews` override also becomes `registerTheme`, probably because of a matching rename on `ThemeObserver`. Other users of the popup still need a search. A test should confirm the waiting-room tip appears once, ignores repeat calls while shown, and can show again after dismissal.